Several sync job tests repeat the same long sequence of steps to set up WebDAV from the 我的 tab: open 同步设置, fill in the connection form, turn encryption off, save, and wait for the config to be stored. SyncUpgradeJobTest also does auto-sync activation by hand. The copies have already drifted: only some check that encryption really ended up disabled. The setup should be shared so every test configures sync the same way.

In SyncUpgradeJobTest's olderSourceSyncsOnceApproved, the test taps through the connection form with Dav.URL, "todo" credentials and the test's dir. It clicks the first CompoundButton to turn end-to-end encryption off and saves. It then waits until widgetState.loadConfig("default") reports a remoteRoot ending in dir, but it never checks encryptionEnabled. It then turns auto-sync on by hand by clicking the second CompoundButton, waiting for periodicState("webdav_sync_now"), and asserting the "now" work SUCCEEDED. WebDavMergeJobTest already uses the autoSyncOn test helper for that last part. ResumeAfterRestoreJobTest carries its own copy of the connection steps.

I'm adding a webDavSyncTo(ui, dir) extension on TodoApp next to autoSyncOn. It waits for both the dir match and !encryptionEnabled, so every caller gets the stricter check WebDavMergeJobTest had. I'm keeping it an extension because it needs widgetState. It starts from the 我的 tab and stops after saving, so each test still taps 返回 and awaits the status line itself. After this, the CompoundButton and WorkInfo imports in SyncUpgradeJobTest are unused and go. ResumeAfterRestoreJobTest still clicks a CompoundButton itself, so it probably keeps that import. The tests should still reach the upgrade prompt and manifest protocolVersion 5 as before.